The smart-lock helper talks to the credentials API through short, unclear method names such as b, c, j0, k0, M, q and s, on the credential builder, the credential, the request builder and the credentials client. Nobody can tell from the code which field is set or read, or whether a client call saves or deletes. That makes the helper hard to review and easy to break. It should use the API's documented, readable methods and properties, and saving, deleting, requesting and reading credentials should behave exactly as they do now.

Today `buildCredential` creates a `Credential.Builder` keyed by the phone number and then calls `b` and `c` on it. `notifyCredentialResult` reads the username and password through `j0()` and `k0()`. `handlePasswordlessCredential` branches on whether `M()` is null, and the request builder is configured with `b(true)`. On the client, one path calls `q` with no listener, and the save path calls `s` and attaches a completion listener to the returned task. Each of these names maps to a readable member of the documented API. On the builder, `b` is `setName` and `c` is `setPassword`. On the credential, `j0` is `id`, `k0` is `password` and `M` is `accountType`. On the request builder, `b(true)` is `setPasswordLoginSupported(true)`. On the client, `q` is `delete` and `s` is `save`. I will switch to those names and use Kotlin property syntax for the getters.

This is meant as a pure rename, so every condition stays as it is. The null checks on username and password still gate the callback. The passwordless branch still fires only when `accountType` is null and passes false. The save task still gets `createSaveCompleteListener`. One thing I need to check is nullability. If `id` is declared non-null, the `username != null` check becomes redundant and will probably raise a warning, but it is harmless. Some comments need a look. One comment still talks about `M()`. The comment above the `delete` call says "save", which now reads oddly next to a delete call and should be checked against what that function is for.

Tests should pin down the following. The built credential carries the phone number as both id and name, and the given password. The callback fires only when both id and password are non-null. The passwordless path fires only for a null account type, with false as the flag. The request enables password login. Saving goes through `save` and reports completion, and the removal path calls `delete`.